The merchant test class has one test that does not exercise the app at all. It skips every screen, sends raw add-merchant and correction requests straight to the server, and checks bare numeric result codes. That test depends on the server's validation rules and on one particular merchant record already existing. It also needs a long positional argument list that is hard to read or keep up to date. I want this class to cover only what users do through the merchant screens. The raw-protocol test, and the helper that exists only for it, should go.

Today the class has a private static `send` helper. It calls `RequestSender.send` with a `Handler` on the main looper whose `handleMessage` collects `msg.getData()` into a list. It then waits with `Device.settleUntil` for a reply, with a limit of 10, and returns the first bundle. The last test uses it three times. The first call builds an add-merchant request with no address and expects code 100001. The second builds a correction for an unknown name and expects 100006. The third builds a correction for "蓝湾西餐厅" at a specific address and expects 0. None of this touches an activity. The neighbouring tests open the form, fill it, click `menu_submit`, and assert the toast "提交成功，我们会尽快审核". The raw test checks the server's contract and its seeded data, not the client.

I could rewrite it through the UI: submit a form without an address and assert the message the user sees. But that is a separate test with its own design, and it should not be a literal port of result codes. For now I am removing the test and `send` outright. If the refusal behaviour matters, it belongs either in a screen-level test that asserts user-visible output or with the server's own checks. Keeping a helper with no callers would only invite more tests that bypass the app.

Once they are gone, the `Bundle`, `Handler`, `Looper` and `Message` imports, plus `ApiRequest` and `RequestSender`, have no users in this file, so I drop them. `List`, `ArrayList` and `RuntimeEnvironment` may still be used by other tests here, so I need to check before touching them. The class's closing brace has to follow the submit test directly. No new test is needed. The remaining submit flow should still compile and pass unchanged.